When the server returns an HTTP error whose body is not the expected JSON error envelope, such as an HTML page from a proxy or a truncated payload, the request executor crashes while reading it. Such bodies should be treated as having no structured error, so normal failure handling proceeds.

In ApiRequestExecutor, the helper that extracts the error from a failed response reads errorBody() as a string. It returns null when the body is null or blank, and otherwise decodes it with json.decodeFromString into ApiResponse.Error and returns its error field. That decode assumes the body is always well-formed JSON in our envelope shape. A gateway error page or any malformed payload makes kotlinx.serialization throw a SerializationException. That exception is neither IOException nor HttpException, so it probably escapes whatever mapping the executor does and surfaces as an unexpected crash rather than an ApiException.

A blank body already yields null, and an undecodable body is really the same situation. So I wrap only the decode in a try and return null on SerializationException, letting the caller handle the failure however it already handles a null error. I catch that exception specifically rather than Exception, so that unrelated bugs stay visible. Reading the body with string() can throw IOException, and that stays outside the try as before.

A test should feed a non-JSON body and also a JSON body missing the envelope fields, and expect null. It should also confirm that a valid error body still decodes.